The address-change flow no longer fits together. The request builder still produces the old standalone change-address parameter type, but the change-address use case now expects its own parameter type. The text mapper's ONLY_OFFICIAL branch compares against a `postalAddress` that `UserAddress2` does not have. Code outside `UserAddress2` also reads its official and preferred addresses by property name, even though the class keeps them private behind getter functions. I want the builder, the text mapper and `UserAddress2` brought in line, so the flow builds and hands the use case the request it expects.

Today `AddressChangeRequestBuilder` switches on `AddressChangeType`. ONLY_OFFICIAL swaps the official address and throws `IllegalStateException` when the user has none. The preferred-only path swaps just the preferred address and keeps the official one as it is, even when it is null. The official-and-preferred path builds a fresh `UserAddress2` with the new address in both slots. Each path wraps the result in `ChangeAddressParams` with the bc number and the selected info-service contacts. The use case's input type is probably now its own nested parameter type, so every return type and constructor call in the builder has to move to it. The import changes from the params class to the use case. The argument order stays: updated address, bc number, contacts.

The builder reads `originalUserAddress.officialAddress` directly, but `UserAddress2` declares both addresses `private`. Outside the class they are reachable only through `getOfficialAddress()` and `getPreferredAddress()`. I could rewrite callers to use those functions. Instead I'll make the two constructor properties public `val`s and delete the hand-written getters. They duplicate what Kotlin gives a public property, and callers such as the builder and the mapper already use property syntax. `copy(...)`, `isPreferredSameAsOfficial`, `hasOfficialAddress` and `toString` keep working unchanged. Any other Kotlin callers of the removed getters need a look, though Java callers would see the same generated names. The `Parcelable` implementation probably needs no change, but I'll check it.

In `AddressChangeTextMapper`, both the title and description branches for ONLY_OFFICIAL compare `screen.newAddress` against `currentUserAddress.postalAddress`. That property does not exist. The intent seems to be "the preferred address will differ after this change", so `preferredAddress` is the right field. When the new address differs from it, the mapper shows the change-address-and-postal strings; otherwise it returns -1.

Tests should pin down the builder output for each `AddressChangeType`. That means the ONLY_OFFICIAL exception for a null official address, a preferred-only change that keeps a null official address null, and the combined case setting both addresses to the new one. Each case should also pass through the bc number and contacts. For the mapper, a test should cover ONLY_OFFICIAL with the new address equal to, and different from, the current preferred address.